The geo-places sync dialog queues its background work through a project-local `JobEnqueuer` helper instead of the standard AndroidX job API that the rest of the app is moving to. Requests from this dialog should go through the standard API, keeping the same job id.

Right now the sync click listener builds an intent for `GeoPlacesJobIntentService` and passes it to `app.jobs.JobEnqueuer.enqueueWork`, using the application context and job id 2147475647. Other listeners, such as the delete and favorites dialogs, call the same helper, sometimes imported from a different package (`jobs.JobEnqueuer`). That inconsistency is itself a reason to drop the wrapper. `GeoPlacesJobIntentService` is presumably a `JobIntentService` subclass, which probably means the standard `androidx.core.app.JobIntentService.enqueueWork` takes exactly these arguments. I still need to check that before relying on it.

I'll swap the import and call `JobIntentService.enqueueWork` directly. I'm keeping the job id unchanged because the comment says the queue groups work by id, and the other dialogs must share it. The delete, favorites and map-layer code need the same swap. A test should confirm that the intent, including its request-code extra "242", reaches the service under id 2147475647.